The publications list and publications search tests each carry their own private copy of the same looper-polling wait helper, and the two copies are already drifting apart (one is documented, one is not). I want a single shared wait that tests use, so fixes and tuning happen in one place.

Today PublicationsListTest has a private await(state, done). It runs ShadowLooper.idleMainLooper() in a loop until done returns true, treating exceptions from done as false. It sleeps 20 ms between passes and gives up after 20 seconds. It then idles once more, and if done still fails it throws an AssertionError with "Timed out: " plus state(). PublicationsSearchTest has the identical body with a doc comment.

I'll move that body into the shared test-helper file in package host, next to settle, keeping its signature and behaviour unchanged. Both tests then import host.await and drop their copies. Call sites keep working because the name and parameters match. I'm not folding it into settle: that helper drives a StandInServer, while these waits only need the main looper. Afterwards I'll check whether the ShadowLooper import in the test file is still used elsewhere there. The existing tests passing unchanged is the check.